The app's logging goes through a helper with an unclear name, `i.a.a_2`, and single-letter methods, so the log level of each call is hard to tell. DetailActivity and the other screens should use a standard, readable logging library with explicit levels, applied the same way everywhere.

In DetailActivity there are two fully qualified calls. When the "feedId" extra is 0, `i.a.a_2.d("Invalid Arguments")` runs before `finish()`. The later invalid-arguments branch calls `i.a.a_2.a("DetailActivity invalid arguments")`. Nobody reading these can tell what `d` or `a` mean. I am moving the app to Timber and keeping one mapping across every file: `a` becomes debug, `b` becomes info and `d` becomes error. So the first call becomes `Timber.e` and the second becomes `Timber.d`. The message text stays the same and so does the `finish()` flow. I import `timber.log.Timber` rather than writing the name out in full, which matches the files that already imported the old helper.

The other call sites get the same treatment: subscribers, adapters, fragments and the date deserializer. Timber prints nothing until a tree is planted. I still need to check that the Application sets one up, and that the Gradle dependency is present. A test should check that launching with feedId 0 logs "Invalid Arguments" at error level and finishes the activity.